In ResourceReader, the readBytes, readShorts and readInts helpers each allocate a throwaway String object just to reach a Class for loading a resource. On a memory-constrained device this is needless garbage. The reads should behave exactly as before without that extra allocation.

Each of the three readers, readBytes, readShorts and readInts, builds its input stream by constructing a new empty String with new String(), calling getClass() on it, and asking that Class for getResourceAsStream(name). The String itself is never used. It only exists to reach String's Class, so every resource read leaves a small dead object behind. This is a MIDlet context where heap is tight and a constructor already forces a gc, so avoiding pointless allocations is worthwhile.

Using the literal "" gives the same Class, java.lang.String, and therefore the same resource lookup, but takes an interned constant rather than allocating. I could name the class directly instead, but "".getClass() is the smallest edit and keeps the lookup path identical. Nothing else in these methods has to change: fill, the array sizing and the offset handling stay as they are. A test should read a known resource through all three methods and confirm identical values, including zero-filled entries when the resource ends early.